In the home search results, a non-custom document that has levels shows its icon twice: once inside its level group and once more afterwards in the document container. The icon should appear only once per document, and documents without levels should keep showing theirs.

Right now, in the binding code of HomeSearchAdapter, the branch that handles a document with levels builds the levels view and adds it to mDocumentParentContainer. After that branch closes, an unconditional block calls ImageFlowHelper.addImageToLayout, passing either null or document.getIcon(). The comment on that block even admits the problem: it runs for every non-custom document, so a document with levels shows its icon inside its group and again at the end. The cause is where the icon call sits. It lives outside the levels condition instead of being its alternative.

I want to move the icon block into an else of the levels check, so it runs only when there are no levels. That keeps the same empty or whitespace-only icon fallback to null. Dropping the icon from the levels rendering instead would be wrong, because the grouped view is where the icon belongs for those documents. Custom documents aren't affected. A test should check two cases: a document with levels adds exactly one icon, and one without levels still gets its icon, including the blank-icon case that passes null.